The request dispatch code in the messaging controller is full of bare literals: transfer modes 1, 2 and 4, the error codes "-1" and "-2", a hard-coded multipart boundary string, and ports 80 and 443. The same values have to agree with what the HTTP client expects, but nothing ties them together, so a change on one side could silently break the other. I'd like these values to come from one shared place in the HTTP client layer, with identical behaviour and wire output. Small leftovers should go too, such as a misleadingly named local and throwaway temporaries.

Right now the worker in MessagingController picks its transfer path by switching on reqHandle.getTransferSystem() with bare case labels 1, 2 and 4. The debug log decodes the same numbers by hand into "GET", "POST" or "ETC". For multipart it builds a URLConnection with the literal boundary "----WebKitFormBoundary4YdmS2WHmYAq9m4z". Errors become responses through getCommonErrorResponse("-1", "SESSION TIMEOUT") or getCommonErrorResponse("-2", message). getNewHttpClient registers the http and https schemes on ports 80 and 443. Every one of these values is really a contract with HttpClient, and the boundary in particular has to match whatever the multipart body writer emits.

My plan is to give each value a named constant on HttpClient and refer to it from here: TRANSFER_GET, TRANSFER_POST, TRANSFER_MULTIPART, STR_BOUNDARY, DEFAULT_ERROR_RESPONSE_CODE, DEFAULT_ERROR_SSL_CODE, DEFAULT_HTTP_PORT and DEFAULT_HTTPS_PORT. I could instead put private constants in the controller. That would remove the literals but still leave two copies of the truth, and the point is for the controller and the client to read the same definition. The same cleanup is replacing the upload error numbers with named UploadFailException codes and the note type strings with named constants, so keeping them next to the class that owns the protocol fits that pattern.

The main constraint is that the transfer constants are used as switch case labels. That means they have to be static final ints with compile-time constant initialisers, or the controller won't compile. Their values must stay exactly 1, 2 and 4. The existing comment "1 is GET, 2 is POST and 4 is multipart" stays true. Any other value still falls through and sends nothing, leaving a null response for the handler. The error code constants must remain the strings "-1" and "-2", because the response handlers probably compare against those texts. The boundary constant must be character-for-character the current string, or multipart uploads would no longer parse.

While I'm in the method I'll tidy two small things. In the GET branch a local named isNullString actually holds the result of StringUtils.isNotNullString. The name says the opposite of what it means, so I'll inline the call into the if, the way the POST and multipart branches already do. In the result delivery, the Message built with Message.obtain(mMessageHandler, 0, resHandle) is only used to send, so I'll pass it straight to sendMessage. The what value 0 and the obj resHandle stay the same, so nothing changes on the handler side.

Before finishing, I need to check that HttpClient actually declares every one of these constants with the right types and values. I also need to find any other callers of getTransferSystem, or code that builds request handles with literal 1, 2 or 4, and point them at the same constants where that's easy. Otherwise the numbers drift apart again. Any place that compares response codes against "-1" or "-2" is worth a look too.

Behaviour should be exactly the same, so tests should pin that down. A GET request should still produce url + '?' + params only when params are non-empty, and no '?' otherwise. POST and multipart should still use the param string as the body. An unknown transfer value should still deliver a null response. The SSL failure path should still yield code "-2", and the NullPointerException path "-1" with "SESSION TIMEOUT". The multipart Content-Type header should carry the same boundary as before. The scheme registry should still map http to 80 and https to 443.